The three screen composables in this file (the sheet screen, ValueScreen and DateScreen) call the composer, layout and node-setup machinery through helper names and types that do not match the Jetpack Compose runtime, foundation and material3 libraries the project builds against. Until they do, the file cannot compile or link with the rest of the app. I want these screens to use the real Compose APIs while keeping their current behaviour: the same skip decisions, remembered state, layout, sheet modes and recomposition restart. Related files are being brought in line with the same libraries.

Right now each screen opens its group with `startGroup`. It builds a dirty bit field from `changed`/`changedInstance` and passes `(flags & 1, hasChanges)` to `shouldExecute`. When the body is skipped it calls `skipToGroupEnd`, and then it stores its restart lambda by writing the `block` field on the `RecomposeScope` returned by `endRestartGroup`. Inside the bodies there are placeholder-like helpers: `ComposerConstants.EMPTY` as the remembered-value sentinel, `BlackWhiteIcons.remember` for content lambdas, `LayerMode` for the sheet states, `anamorphicGrid.anamorphicBlock` for full-width fill, `RowPolicyHolder.rowPolicy`, `composerImpl.compositionKey`, `getCurrentState`, and a `ComposeKeys` table of node setters. None of these line up with what the Compose libraries expose, so the bodies cannot link against them.

The fix is to map each call to its real counterpart and change nothing about what the screens do. The real `shouldExecute` takes the boolean first and the force flag second, so I swap the argument order everywhere. The masked values stay as they are: 74898 for the sheet screen, 18 for ValueScreen and 1170 for DateScreen. This keeps the skip conditions intact. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope` rather than a field write. The restart lambdas keep receiving the caller's original flags `i`, not the computed dirty value, as they do now. The group start call becomes `startReplaceGroup` with the same keys. The sentinel becomes `Composer.Companion.getEmpty()`. Content lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracked set to true, and 54 as the changed argument. The sheet values become `SheetValue.Hidden` and `SheetValue.Expanded`. Fill-width becomes `SizeKt.fillMaxWidth`.

ValueScreen's inline row needs the most care. It currently emits a layout node by hand. It gets a row measure policy and a key hash, materializes the modifier, and then either emits or reuses a node before setting its properties. I move this onto `RowKt.rowMeasurePolicy`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting`/`createNode`, and the `ComposeUiNode.Companion` constructor and setter accessors for measure policy, composition locals, key hash, deactivated-node assertion and modifier. The order of the setters stays the same.

One real correction comes with this. The row node is opened with `startNode` but closed with `setSkipping(true)`, so the node never gets a matching close. I replace that with `endNode`. Otherwise the slot table would end up unbalanced after the row's children.

I am deliberately not rewriting these screens as ordinary Kotlin composables or adding a wrapper layer. The hand-written composer protocol is what the other screen files use, and those are being moved to the same real API names right now, with the same swapped `shouldExecute` order, `startReplaceGroup` and `updateScope`. Staying consistent with them keeps the change mechanical and reviewable. Several helpers are still left as they are: `ComposeUtils.set`, `AnamorphicRenderer.render`, `Surfaces.Surface`, `FieldCells.Field` and the `anamorphic*` shape and alignment calls. They still need a look to confirm they resolve against the library signatures.

For testing, I want a composition test for each screen. It should show that a second composition with unchanged arguments skips the body and that a changed argument re-runs it. It should show that ValueScreen's text state and DateScreen's `SimpleDateFormat` are created only once across recompositions. It should also show that invalidating a scope re-invokes the screen through the stored restart lambda. For ValueScreen, I want to assert that the row node is created once, is reused on recomposition, and leaves the composition without group or node imbalance errors.